The audio file picker has two faults. A media store entry with no file path can break the audio listing. After a cut, the cut file is returned even when the cut reported failure, as long as an output file exists. Such rows should be skipped, and a failed cut should fall back to the originally selected file.

When the picker walks the media store cursor, it builds a File from cursor.getString on the DATA column for every row. The file's name is then passed to isAudioFile. A row whose DATA value is null would give a null string to the File constructor, which throws. I want to check cursor.isNull(column) and continue, so that row is dropped and the rest of the list still loads. Inside a do/while, continue jumps to the loop condition, so the cursor still advances and the loop cannot spin on the same row.

In the cut callback, onResult ignores its boolean. The current comment even says that whether outputFile exists decides the outcome. A failed cut can leave a partial or empty output file behind, and the picker would return it. I'll require result together with outputFile being non-null and existing. Otherwise returnSelected runs. Keeping the exists check guards the case where a cut reports success but no file was written. Tests should cover a cursor with a null DATA row among valid ones, and a cut reporting false while an output file exists, which must return the original.